The post order can't carry a free-text note (Bemerkung) for the handover or a fax number for the pick-up contact. Neither survives saving and reloading, and a copied order loses the note. The new "Übergabe" step and the pricing code need some answers from the order as well. They need the deposit date as entered, not the effective date. They need to know whether the order is handed in as partial service, whether it goes in on pallets, and what the last handover day is. Without these, the handover and pallet-pricing screens can't show or store the right values.

Right now the post order exposes getEffectiveDate and getActualDate for dates. It returns depositDate unless the handover is a pickup without pallet storage, in which case it returns pickupDate, and it throws when handover is null. The new handover step lets the user edit the deposit date and writes it back through setDepositDate. If I loaded the panel from getEffectiveDate, a pickup order would show its pickup date, and the first edit would copy it into the deposit date. So I want a plain getter that returns depositDate unchanged, next to the existing setter.

The handover step also hides or shows the letter-centre field depending on partial service. The order already models this as the processing field, so isPartial can simply be processing != null. No separate flag is needed that could drift out of sync. The pricing side asks whether pallets are used. I'll answer that from the container plan: it must be non-null and getTotalPallets() must be greater than zero. A pallet-storage flag would be the wrong signal, because storage and palletized hand-in are different things.

For the "last day the items are handed over" I compare getActualDate with getEffectiveDate and return the later one. For a pickup into pallet storage, that gives the retrieval date rather than the pickup. If the actual date is null I fall back to the effective date, and if the effective date is null I keep the actual one. That covers orders that are only partly filled in. One thing still needs a look: this path goes through getEffectiveDate, so it throws when handover is null, and callers need to be checked for that.

The note and the fax are ordinary bean properties, following the pattern already used for phone and email. Each setter stores the value and fires a property change under its key: "bemerkung" for the note and "abholungfax" for the fax. Both read paths need to pick them up. In the configuration path, the note is read under NOTE right after the name, before the version-0 legacy branch, so it applies to every version. The fax is read under "fax" next to "telefon". The reader path does the same. reader.read takes the current value as its default, so older stored orders without these keys probably load with null. The write side still needs a look, to make sure both values are actually written under the same keys, or the round trip breaks. The copy method must carry the note along with the pickup name.

One placement detail: setPhone has a javadoc that ends in "@param phone". I'll place the fax accessors right after that comment, so they separate it from setPhone. I also need to check the callers in the other parts: the handover presenter, the pallet-pricing check in the project model, and whatever UI binds to the new property names.

Tests should pin down several things. The note and fax must survive a save and reload under their keys, and both must stay null when the keys are absent. The copy must transfer the note. getDepositDate must return the raw deposit date for a pickup order. getLatestDate must pick the later date and handle each side being null. isPalletized must be false for a null plan and for zero pallets, and true once the plan holds at least one. isPartial must follow processing. Each setter must fire its change event with the old and new values.